In the mobile report detail page, a cell can be shown in the wrong metric's format. A metric's number can appear as text inside another member of the same cell. For example, a rate metric numbered "Bud" sits inside the DataType member "Budget". That cell then takes the rate metric's data type and display format instead of the format of its own metric, such as Money. Each cell should be formatted by the metric it actually belongs to, whatever the other members' numbers happen to contain.

The plugin decides a cell's data type and metric number by walking metricDatypeMap. For each entry it checks whether membersKey.toString() contains the entry's key, and the first hit in the map's iteration order wins. That is a substring search over the whole key text, which includes every dimension's member. A metric number like "Bud" matches "Budget" in the DataType dimension. Depending on iteration order, the cell can then be formatted as the rate metric rather than Money. The result is wrong, and it is also unstable, since it depends on map order.

The fix is to stop searching text and pick out the Metric member itself. From the indexing the key's array appears to hold each dimension's member one slot after that dimension's index in getDimensionNums(). So I find the position of SysDimensionEnum.Metric's number in that list, add one, and read that element. I then compare entries with equals instead of contains. I prefer this to tightening the substring match with delimiters, because delimiters still depend on how the key prints. The offset assumption is worth a comment, and worth a check of how the key is built. If Metric were missing from the dimension list, indexOf would give -1 and the read would land on slot 0. That slot is probably not a metric number, so no match is found and the data type and number stay null as before.

The test should open the report with a "Bud" metric whose datatype is "3", plus one cube cell under Budget/Money holding 9. It then refreshes the mobile table's columns and asserts the row renders colitem1 as 9.00, the Money format, and not the rate format.